The tabbed chart's composable block no longer compiles, or risks failing at runtime, because the content lambda it passes to `TabbedChartContent` does not match the parameter type that call now expects. It should be passed as the expected function type, so the tabbed chart renders as before.

In `ComposeBlock`'s invoke switch, the branch just before `case 3` rebuilds the `TabbedChartContent` call from captured values. It puts `first` last, as the comment says, cast only to `ContentLambda`. The other files changing alongside this one probably redefine the content slot of `ComposeUiHelpers.TabbedChartContent` as a plain `kotlin.jvm.functions.Function3`. A value typed only as `ContentLambda` then no longer fits that slot unless `ContentLambda` is declared as a `Function3`, and that still needs a look.

I want the smallest fix at the call site. I keep the existing cast to `ContentLambda`, so what is stored in `first` is still checked, and I add an outer cast to `Function3`. The argument order, the composer and the `updateChangedFlags(changed | 1)` value stay as they are. Any other callers of `TabbedChartContent` probably need the same treatment. A test should show the tabbed chart still recomposes with the content lambda invoked, and with no `ClassCastException`.